The menu action runner and the other small callback classes around the main activity don't extend the standard Kotlin lambda base class. They extend a base type with an unclear name, and every action returns an unclear singleton instead of Kotlin's own unit value. Kotlin code calling these callbacks expects the real unit object and the usual lambda type. These classes should behave as ordinary Kotlin lambdas and return the standard unit value. Nothing each action does should change: the same dialogs, navigation, toasts and early returns as today.

The runner holds an `actionId` and a `MainActivity`. Its entry point switches over about two dozen cases, plus a default that clears `filter` and `customerName` and re-renders. Each case does its work and returns `l1.f_2.c`. The class extends `x1.e_2` and implements `w1.a_2`. What those two types are is unclear from their names. In use, `x1.e_2` is the lambda superclass and `l1.f_2.c` is the "no result" value.

The trouble is identity. Anything in Kotlin that receives one of these callbacks and treats the result as `Unit` gets a different object. A check against `Unit.INSTANCE`, or a cast to `Unit`, will probably fail or quietly behave differently. Anything reflecting on the callback also won't see it as a `kotlin.jvm.internal.Lambda`. The `w1.a_2` and `w1.l_2` interfaces look like the no-argument and one-argument function shapes. So the cleanest fix is to make the implementing classes extend `Lambda` and return `Unit.INSTANCE` on every path.

I could keep `l1.f_2` and make its `c` field point at the standard unit. I could also add an adapter at the call sites. Both leave two "unit" notions in play, and the callback classes still wouldn't be real lambdas. Swapping the superclass and return value directly is mechanical and keeps each action's body exactly as it is.

A few spots need care. Case 3 keeps the value in a local called `unit` before its permission and blocked checks, so that local's type changes along with the value. Case 4 returns early when `isActionBlocked()` is true, and that early return must also give back the standard unit. Cases 10 and 15 return from inside a try and again from the catch; both branches have to switch. The outer catch that rethrows any throwable stays as it is.

`Lambda` takes an arity in its constructor. The constructors' super calls still need a look, so that each class passes the arity matching its interface. That is probably 0 for the `w1.a_2` classes and 1 for the `w1.l_2` ones. The same change has to reach the sibling callbacks:
- `MainActionHandler`, `PhoneEntryAction`, `RestockTask` and `ProductEditDialog`.
- `ProductListRefresh` and `SelectionApplyTask`, plus `BulkEditTask2`, where a `unit` local also changes type.
- `PriceSaveTask`, with both of its return paths.
- `MovementOptionsTask`, including its early return when `flag` is false.

Where a file imported `l1.f_2` or `x1.e_2` directly, those imports go. Whether those two types are still used anywhere else needs checking before anyone thinks of deleting them.

A test should build the runner for a range of `actionId` values against a test activity. It should assert that each call returns exactly `Unit.INSTANCE` (same reference) and that the instance is a `Lambda`. It should also cover the awkward paths:
- the blocked early return in case 4;
- the no-permission path in case 3;
- the document-picker failure in case 10, which should still show its toast and return unit;
- the failed browser launch in case 15.

The existing side effects, such as the cleared `finalText` in case 2 or the navigation targets, should be checked so that only the return value and type differ.